In the recommend feed, the thumbnail view's click is wired to an unclear handler from an outside package, `com.wynsbin.vciv.e(9, fragment)`. Nobody can tell what tapping the thumbnail does, and that makes it hard to maintain. Tapping the thumbnail should share the current drama in a way the recommend feature clearly owns.

In PlayVideoResultCollector, the views the fragment exposes each get a click listener once results arrive. The like icon, star icon, title and subtitle already use named listeners, RecommendLikeOrDetailListener and RecommendCollectOrPlayListener, each with an index. The thumbnail is the odd one out. It gets `com.wynsbin.vciv.e(9, fragment)`, a switch-style handler whose meaning depends on a magic number. It also lives in an unrelated package. RecommendFragment has just made thumbView and its siblings public so the collector can reach them. That gives me a good moment to replace this last opaque handler with a dedicated RecommendShareListener that takes the fragment.

I prefer a small named class over extending the numeric-switch pattern. It matches how the other four views are wired, and it keeps the thumbnail's purpose clear at the call site. The new listener has to reproduce whatever case 9 did, which I believe is sharing. I still need to confirm that in the `e` class before I delete the reference. A test should check that tapping thumbView invokes the share path for the fragment's current drama. It should also check that a null thumbView stays a no-op.